Fragments in the groups and services screens override lifecycle hooks whose names are unclear (A18, and A16 in one place) or no longer match their base classes (onFragmentCreated). The wanted outcome is that they use readable lifecycle names consistent with the base classes, so overrides stay correct and maintainable.

Right now GroupsRulesSuggestedRulesFragment overrides A18 and uses it to set up the TitleBarController. It also overrides onFragmentCreated, which builds the EnforcementController and the GroupsRulesEditIntentFactory from the ServiceLocator. A18 is an unclear name. From its body it acts as the start hook, so I rename it onStart. The creation hook becomes onFragmentCreate. The base fragment classes (BaseFbFragment, BaseFeedFragment, LifecycleFragment, BookNowFragmentHost) probably take the same renames, and they still need a look. If only the subclasses changed, @Override would fail to compile, or worse, the title bar setup would silently stop running.

For that reason I rename every override together and keep each super call in step: the other groups rules fragments, the member list, living rooms, and the services and booking fragments. A16 becomes onDestroy in GroupsRulesEditModeFragment, and A0o becomes getView in the edit rule fragment. Apart from the super calls and the getView call, the method bodies stay as they are. A test should confirm that the title is still set on start and that the services are still created on create.